Two problems in the POS printer service. After a property reset, the error level reads 0, but the constructor initializes it to 1. This makes the value depend on whether a reset happened. Also, if enabling the device throws, the service stays marked as having an enable in progress, which can break later enable attempts. The error level should be consistent, and a failed enable should not leave stale state.

The constructor sets nErrorLevel to 1, and its comment says resetProperties(3) sets the level to 0. In case 3 of resetProperties, nErrorLevel is set to 0 next to the other error fields. So the value a client sees depends on whether a reset has run. I'm making case 3 assign 1 so both paths agree, and updating the constructor comment to say the reset also sets it to 1. The other case-3 resets (nErrorStation, sErrorString, nOutputID) stay as they are.

In setDeviceEnabled, bEnableInProgress is cleared only after super.setDeviceEnabled(bInEnable) returns. If that call throws, the flag stays true and probably blocks later enable logic. I'll wrap the super call in try/finally so the flag is always cleared, and let the exception keep propagating instead of catching it. Tests should check that ErrorLevel is 1 both after construction and after a level-3 reset, and that a failing super enable leaves bEnableInProgress false.